When a pump host reply carries field 13, the local transaction date gets the right month and day but not the current year. Transactions then show a date from an unrelated year, which distorts records and reports. The stored local date should fall in the current year.

When unpacking a reply, the pump client passes field 13 straight to JDateTools.StringToDate with the pattern "MMdd". Field 13 holds only month and day, so the parser has to pick a year itself. It probably falls back to a fixed default year rather than today's, and that wrong date ends up in currentTransaction.setLocalDate. I want to supply the year explicitly. I take the current year from JDateTools.DateToString(new Date(), "yyyy"), put it in front of the field value, and parse the result as "yyyyMMdd". I prefer this to parsing "MMdd" and then changing the year on a Calendar. A value like 0229 would be checked against a default year that probably is not a leap year, so it could roll over before the year is corrected.

The null check on field 13 stays in place. A test should pack an 0810 reply with field 13 set to "0704", set it as the message, unpack it, and assert that getLocalDate() falls in the current year, in July, on day 4.